A feedback or report sent from the app never says which user it is about: the time slot always goes out as 0. Reports against a player, for example from a booking, should carry that player's id so the server knows who was reported. When the report is about no particular user, 0 is sent.

Today sendFeedback in UserRequestSender takes the same parameters as uploadImage plus an Msgs$ImageBytesList. UserProxy's implementation calls publishContent with publish flag 1 and a fixed time of 0L. That means the request has no way to name a reported user, even though the publish call has a long slot that the feedback path leaves unused.

I'll add a long friendId to the interface method, placed just before extraInfo, and document it as the reported user's id, with 0 meaning none. UserProxy then passes friendId into publishContent where the 0L time went. Putting it before extraInfo keeps the parameter order in line with publishContent's long-then-string order.

Every caller of sendFeedback has to be updated. Callers reporting a specific user pass that user's id, and generic feedback passes 0. I still need to look through all the call sites.

A test should publish a report from the booking detail and assert that the sent friendId equals the play's uid.